In NetworkSender, the first parameter of sendIdValue is named `level`, yet the method sends a generic id/value pair, like its neighbours. The misleading name confuses callers and readers. It should describe what the value actually is, with no change to the bytes sent.

sendIdValue opens packet -57, writes a short, then writes an int, and flushes. The short parameter is called `level`, which suggests a skill or character level. The method name and the sibling methods all say "id": sendIdName takes `int id`, sendSlot and sendQueuedInt take `id`. So the name looks like a leftover from one specific use and doesn't fit the general-purpose send. I'm renaming the parameter to `id` and passing `id` to writeShort. The type stays `short` and the write order stays the same.

I'm not renaming the method or widening the type to int. Either would change the signature or the wire format, and this is only a readability fix. Because Java parameter names aren't part of the call signature, no callers need to change. It's still worth checking whether any caller passes a real level, since that would make the new name wrong. A test could capture the bytes written for a sample call and confirm they match what was sent before.